The role-change handler in the switch plugin core listens for the old chat update item event from the roomevent package. Role-change broadcasts now come through the room message holder from the app.room.event2 package, so the handler no longer fires and switches and plugins never refresh when a user's role changes in a room.

Today onRoomRoleChangedBroadcastEvent in SwitchPluginCoreImpl is annotated with @BusEvent(scheduler = 4) and takes ChatUpdateItemEvent. It logs and then fetches switches and plugins again, leaving the red-package entry alone. Bus dispatch is probably chosen by parameter type, so this subscription matches nothing once role-change broadcasts are posted as app.room.event2.RoomMessageHolder. Other modules are moving to new packages and types at the same time (FeatureSwitch under config, a typed HeartbeatRoleProvider), so this is part of a wider migration.

The fix is to change the parameter type to RoomMessageHolder and swap the import. The body and scheduler stay as they are. I also need to check whether RoomMessageHolder carries messages other than role changes. If it does, the handler now refetches on each of them, which is harmless but extra. A test should post a RoomMessageHolder and assert that the switch and plugin fetches are triggered while the red-package request is not.